Umeng analytics event names are passed as bare string literals at each call site, for example "rescueUser" in the rescue user list. A typo or a rename can silently split an event's statistics. The event names should come from one shared, named definition used across the app.

Right now the rescue-user click handler in RescueUserListAdapter calls MobclickAgent.onEvent(mContext, "rescueUser") after adding the uid to clickDateBtnSet. Other screens do the same with their own literals, such as "saveProfile", "sendDate", "enterDate" and "sendExternalPost". Nothing ties these strings together. If one call site misspells a name, the dashboard records it as a separate event and no compiler catches it. I am routing every call through constants in a UmengEvent class under core.stat. Here that means UmengEvent.RESCUEUSER, and I import that class into this adapter. The string value has to stay exactly "rescueUser", or the historical data will no longer line up.

The same sweep touches the other activities. It also replaces hard-coded request codes like 14 with named ActivityCode constants. I still need to check that every remaining onEvent call in the project uses a constant. A useful test is one that checks each UmengEvent constant against the literal it replaces.